Sounds read from a presentation file lose their data after loading. The sound keeps a reference to a binary that is part of the document stream, and that stream is closed once reading ends. Sounds should stay playable and savable after the file is closed.

Right now `Sound.setSoundData(DocumentSession, RoBinary)` just stores the binary it receives. When the parser hands over a slice of the document stream, that slice stops working once the stream is closed after reading. Any later playback or save of the sound then fails. The byte-array setter above it already copies the data into the session through `RoBinary.createRoBinary(documentSession, bytes)`. I want the `RoBinary` setter to behave the same way, copying from the binary's input stream, so the caller doesn't need to read everything into a byte array first.

A null binary should still clear the sound. I'll close the input stream in a finally block. If `createRoBinary` returns null, I'll throw an IOException rather than quietly keeping nothing. The method now declares `IOException`, so every caller needs a look to make sure it handles or propagates it. A test should load a file containing a sound, close the source stream, and confirm the sound's bytes can still be read.